When a call returns a non-2xx status, the Result-wrapping call adapter reports it as a success holding a null body. Callers cannot tell an HTTP error from an empty response. Error statuses should arrive as failures that carry the status code and message.

Today both paths in ResultCallAdapterFactory await the response and wrap response.body() in Result.success. The deferred path does this, and so does the ResultCall path, which hands its result to callback.onResponse inside an always-successful outer Response. Retrofit gives a null body for any non-2xx response, so a 404 or 500 shows up as success(null). Only thrown exceptions become Result.failure. The fix is to branch on isSuccessful. When it is true, the code keeps the current success(body). When it is false, it builds Result.failure(HttpError(message(), code(), null)). I pass null as the third argument because the error body is not parsed here.

The coroutine helper ResultCallAdapterCoroutine, which emits into a ValueSink with tryEmit, has the same flaw and needs the same branch. Otherwise the three paths would disagree. A 2xx with no body, such as a 204, must still be success(null). Tests should check three cases: a 500 becomes a failure with the right code and message, a 204 stays success(null), and a network exception is still a failure.